The multi-attachment cell's view holder no longer builds against the reworked row-detail and fragment code around it. It still calls fragment and model helpers in the old style, reads the header from a field that is not the one it just assigned, passes nulls where the upload item probably now wants strings, and has a `when` over the content mode that the compiler may reject as non-exhaustive. The holder should compile and behave as before: the same header handling, the same guards against a detached fragment or finishing activity, and the same icons, events and upload items.

In the setup block the holder assigns `binding2 = holderBinding.tupleHeader` and on the very next line reads `headerBinding` into `header` before touching its root. That reads something other than the value just stored. I switch to `binding2`, so the null check and root handling run on the header this holder actually inflated. The `when` over `UserContentMode` in bind lists explicit branches such as `PLACEHOLDER_INPUT_DISABLE`. Current Kotlin rejects a non-exhaustive `when` statement over an enum, so I add an empty `else`. That keeps every listed branch as it is and makes any mode not listed do nothing, which matches what a missing branch did before.

The click guards call `parentFragment.isReady()` and `parentFragment.activityOrNull()`. These look like helper extensions that probably no longer resolve now that the surrounding fragments have moved to new packages and plain property names (`tableId`, `workspaceId`, `rowDataCopy` and so on). I could recreate the helpers, but the standard `isAdded` and `activity` already express the same intent. So I use those in the add-button listener and the delete listener, and keep the existing `activity == null || activity.isFinishing` early return. In the same way, `fileData.defaultIcon` becomes `fileData.getDefaultIcon()` in both file-type branches, and `item.data` becomes `item.getData()` in the event construction. Those models probably expose plain getter methods, not Kotlin properties, and I'd confirm that against their declarations.

`UploadItem` is built with `null, null` for two of its parameters. If those are non-null `String` types now, the call won't compile. Passing empty strings is the smallest change that fits. I still need to check what those two slots mean to `UploadItem`'s consumers, and whether anything downstream treats an empty string differently from null. If something does, the default belongs in `UploadItem` instead.

Other files need the matching renames: the detail fragment base, the reference select fragment, and the sub-table activity's factory call. Tests should pin down a few behaviours. The header root is configured from `tupleHeader`. Tapping add or delete on a detached fragment, or on one whose activity is finishing, does nothing. Each mode, including `PLACEHOLDER_INPUT_DISABLE`, still binds through its branch. And the upload items built for offline entries carry the expected file name, path and ids, with empty strings in the two formerly null slots.